When the Tencent IM login in the group chat screen fails with error 6206 or 70001, the view model calls the login again straight away. If the error keeps coming back, this repeats without end and hammers the SDK. One retry should be enough, after which the error should be shown. A failed picture upload should also tell the user instead of failing silently.

Right now ChatGroupVM's login callback treats codes 6206 and 70001 as recoverable and calls TIMLogin() again from inside onError, with no limit. If the cause is persistent, for example a signature the server keeps rejecting, each failure starts another attempt. That makes an unbounded loop, and the user never sees the toast. I'll add a per-instance boolean to the view model. The first 6206/70001 error sets it and retries. A second such error finds it set, falls through to the toast, and resets it. onSuccess also resets it, so a later expiry gets its own retry. A counter with a max would also work, but one retry matches the intent, and a plain flag keeps the condition readable.

The same unbounded retry exists in HealthManagerTIMVM and MainViewModel, so they get the identical guard. Separately, the upload-pic subscription has an empty error handler. I'll make it show a "图片发送失败" toast. A test should check that two consecutive 6206 errors cause exactly one extra login and then a toast, and that a success in between restores the retry.